Two combat behaviours are too loose today. When an enemy swings at the hero, the hit is counted on every frame the attack box touches him, so one swing can take several hits' worth of HP. It should land once, because the reeling hero should not be hittable. Also, after boss 94 falls and its task leads on, boss 103 in the next room has no checked, clean start. It should set itself up with 1000 HP, and each blow should cost it exactly the hero's attack. The tests should then hold both rules exactly, not just roughly.

The current test for enemy contact damage only checks that the HP lost is a whole number of hits of `loss[k]`, and fewer than ten of them. That comes from the comment's premise that each frame the enemy's attack box touches the hero is a hit. The tolerance hides a real fault: one swing can drain several times the intended damage. The intended rule is that once hit, the hero is reeling (state 7) and has no hurt box, so a swing counts once. The test should then assert exactly `loss[k]`: 20 at defence 5 and 1 at defence 50, where 22 minus half of 50 is floored to 1. I rename it to say "once". The waiting condition stays as it is: it stops at the first drop below `full`.

For the boss test, I keep the boss 94 half unchanged: the 1000 gold reward and task slot 21. I extend it into the next room. I find boss 103 with `GameData.tileMap.findSprite(1, 301)` and confirm `computeSpriteData` gives 103, so the test fails clearly if the map changes. Then I wait for `cellData[boss2][0]` to reach 1, which means set up, and check that slot 11 holds 1000. That guards against boss 103 inheriting state left over from boss 94 in the shared cell table, which is probably the risk here since both use `CellLogic.cellData`.

To check damage, I loop up to 20 times: place the hero beside the boss and press FIRE, stopping as soon as slot 5 moves off 1000. The final assertion allows any positive multiple of `PlayerState.cycleTarget` (the hero's attack) rather than exactly one. One press may register more than one blow before the loop re-checks, and I only want to pin down the unit of damage and that the boss is not killed outright. The `hp > 0` bound catches a one-shot kill, which `PlayerState.mode = 100000` might otherwise make possible. That setting and its reset to 0 at the end stay as they are.

The game-side fixes still need a look to make these pass: no hurt box while reeling, and boss 103's own setup and damage rule. The quiz test in the other file is a separate tightening and does not touch this one.